The page accessors on AbstractAppFragment are called getKey2 and getTitle2, and the keyboard helper is called hideKeyboard2. The "2" suffix means nothing and makes call sites in the drawer presenter and activities confusing. They should read plainly as getKey, getTitle and hideKeyboard, with no change in behavior.

In NavDrawerPresenter's page-switch handling, the toolbar title comes from page.getTitle2(). The round-up branch is chosen when page.getKey2() is non-empty and starts with "roundUp.". These accessors just return the fragment's key and title fields, and the suffix tells a reader nothing. The same goes for hideKeyboard2, which only forwards to BaseActivity.hideKeyboard. My plan is a plain rename on AbstractAppFragment to getKey, getTitle and hideKeyboard. I am not adding aliases, because keeping both names would leave the confusion in place.

Every caller has to move with the rename. That includes the presenter, ReferralFragment, TabbedWebFragment.copyTabState, and the fragment-tag and navigation code in the NativeMenuActivity classes. Any other callers I find in the project need the same update. I also need to check that no subclass already declares a getKey, getTitle or hideKeyboard with a different meaning, since the rename could collide with or override it. There is nothing new to test here. Existing navigation tests should still show fragment tags, the round-up view selection and toolbar titles behaving as they do now.